Row taps in the undecided-transactions list are throttled through `e5.d_2.a(root)`, a helper whose name says nothing about what it does. The wanted outcome is a readable, standard click stream, matching the other screens being converted, while keeping the one-second throttle and the existing callback.

In UndecidedCategoryFragment's row binding, the code builds a click observable with `e5.d_2.a(root)`, throttles it with `.B(1L, TimeUnit.SECONDS)`, and subscribes with `.t { callback(item.transaction.id) }`. What `d_2.a` is meant to be is unclear from its name, but its use is a view-click stream. The same call is being replaced across other fragments and adapters, such as BindManagementFragment and BudgetHistoryFragment, with RxBinding's `clicks()` extension. So here I import `com.jakewharton.rxbinding4.view.clicks` and call `root.clicks()`.

I keep the scope narrow. `.B` and `.t` stay as they are, and so does the one-second window. The only difference is where the observable comes from. Renaming the operators would be a separate concern. A check should confirm that one tap calls `callback` once with the row's transaction id. It should also confirm that a second tap within the same second is still dropped.